When the otpauth URI is built for HOTP and TOTP tokens, the default digit count is a hardcoded literal 6. Other defaults, such as the period, are compared against a named default. The digits check should use that same shared default, so the behaviour can't drift between parsing and serialisation.

Right now the URI builder appends "&digits=" for an HOTP token only when hkey.getLength() != 6. The TOTP branch does the same with totpKey.getLength() != 6. Right below that, the TOTP step is compared against DEFAULT_PERIOD, so the class already keeps named defaults for omitted parameters. The digits check is the odd one out. If the parser's assumed default for a missing digits parameter were ever changed, the literal here would quietly disagree. Tokens would then be written without a digits value they actually need. I want both comparisons to read from DEFAULT_DIGITS, which probably lives next to DEFAULT_PERIOD; I still need to check that it exists with value 6 and is what the parsing side uses. If it doesn't exist, I'll define it there.

Output doesn't change as long as the constant stays 6. A round-trip test should pin that down: a 6-digit token produces no digits parameter, and an 8-digit token produces "&digits=8" for both token types.